Several types are imported from packages that do not match where the rest of the codebase now looks for them. These are CartViewModel, FeatureFlags, ServiceProvider and HomeViewModel. As a result, the dependency-wiring code refers to different classes than the consumers it builds for. Every module should resolve these names to one canonical definition, so that the wiring compiles and injects the right instances.

This file is the large import block for the app's dependency wiring. Today it takes CartViewModel from app.cartview, FeatureFlags from app.features, ServiceProvider from app.flow and HomeViewModel from app.loyalty. Other files name these types under other packages, and those files are being moved to one canonical location each. FeatureFlags has been scattered across app.analytics2, ik, app.common and flags and now goes to featureflags. CartViewModel goes to app.cart3, ServiceProvider to app.location, and HomeViewModel to fr.rallelix.mcdplus.ui.home. If this file keeps the old paths, the types it builds probably won't match the constructor parameters of TokenManager, TokenResolver and the others.

The fix I'm choosing is to repoint the imports rather than add type aliases. Aliases would keep the duplicate names around. Only the import lines change; the neighbouring app.flow imports such as SessionRefresher, TokenClearer and FallbackTokenLoader stay where they are. I still need to confirm that the old packages no longer hold stale copies that other files could pick up by mistake. A compile of the full module, plus a DI graph check (for example a Koin verify), should confirm that each of these types resolves to exactly one binding.